When a folder is selected in the library tree, code that asks the tree for its selected element still gets the folder back, so callers can try to open a folder as if it were a library element. Only a leaf element should count as selected; a folder or an empty selection should count as nothing.

Today the folder check lives only inside the transfer handler's createTransferable. It takes the last selected DefaultMutableTreeNode and returns null when there is none or when getAllowsChildren is true, otherwise a StringSelection of the user object. Any other caller of getLastSelectedPathComponent, such as the code that opens the selected element, gets folders back. I could copy the allowsChildren check into each caller, but overriding getLastSelectedPathComponent in LibraryNavigator puts the rule in one place. Every caller then sees null for a folder or for no selection.

With the override, createTransferable can drop its own check and turn the returned node into a string. It now calls toString on the node rather than on the user object. For a DefaultMutableTreeNode that probably gives the same text, but I should confirm it. Any code that needs the raw folder node would have to take it from getSelectionPath().getLastPathComponent(); that still needs a look. The test should select a path, move the selection to its parent folder, and assert that getLastSelectedPathComponent returns null.